The favourite-news list item still calls Glide and the click observable through short, unclear method names (d, j, g, b). Other screens use the library's readable API. The item should load its cover with a placeholder, an error image and a center crop, and it should wire the favourite-icon click. It must do this through the readable calls so it matches the rest of the codebase and stays maintainable.

Right now FavoriteNewsItem loads cover_url into mImgZixunItem with a chain of single-letter calls. Each of .d(...) and .j(...) is passed news_list_holder, and .g() takes no argument. In bindData it hooks ViewClickObservables.clicks(mImgFavoritesZixun) to a FavoriteNewsClickSubscriber through .b(...). These names say nothing about intent. Other files are moving to the readable Glide and subscription methods: with, load, placeholder, error, centerCrop, override, into and subscribe. This file should follow so the codebase is consistent.

I am mapping each call to its named counterpart rather than rewriting the loading logic. The cover uses news_list_holder for both placeholder and error, then centerCrop, then into the image view. The click subscription keeps passing this to FavoriteNewsClickSubscriber. I am probably reading .g() as centerCrop because the avatar screen does the same conversion, but I should confirm that mapping. A check should confirm that a null or failing cover_url still shows news_list_holder, that the image stays center-cropped, and that tapping the icon still reaches the subscriber.